Several test classes each define their own helper for finding a view by its displayed text, and others import that helper from an unrelated fragment test. These copies differ slightly in behaviour. Consolidate so all tests share one text-lookup helper with consistent behaviour, and fewer tests depend on each other.

Today `oneWithText` lives in `MoneyStoreFragmentTest`. It collects every TextView under a root whose text or hint equals the given string, and it asserts there is exactly one. Tests in other packages import it statically from that fragment test, which couples them to it. Meanwhile `FeedbackActivityTest` and `MyFragmentTest` each carry a private `findByText`. That helper returns the first TextView whose text matches, ignores hints, and returns null when nothing matches. So "find by text" means different things in different tests. Moving `oneWithText` into the shared `TestSupport` class gives every test one definition and removes the cross-test import.

This file's static import has to switch to `TestSupport.oneWithText`, and so do the brandInfo, getGoodsByCateAndBrand, standGooods and widget tests. The private copies are deleted, along with imports that become unused. Behaviour does tighten for the former `findByText` callers: a duplicate or missing label now fails the assertion instead of returning the first match or null. Those call sites probably expect a single match, but I should check "退出登录" and the feedback labels. A hint now also counts as a match.